Several places in InstalledApkListAdapter use names that say nothing about what they hold. The ViewHolder setters all take a parameter called param, getItem and getItemId take arg0, and locals are called list2, obj and arrayList. The Javadoc @param tags name param rather than the real argument, so they read badly and may trip doc checkers. I want every one of these renamed to describe what it holds, with the Javadoc matching the new names. Behaviour must stay exactly the same; this is only to make the adapter easier to read and review.

The ViewHolder nested in this adapter has a set of static setters: setIcon, setNameView, setSubInfoView, setCheckBox, setDividerView, setTitleLayout, setTitleView and setItemLayout. Each one takes the holder plus a view called param, assigns it to the matching field and returns that field. Their Javadoc says "@param param icon" and so on, which documents a parameter that only exists under a meaningless name and does not mention holder at all. Elsewhere the adapter uses other opaque names: arg0 in getItem and getItemId, list2 in the routine that filters the list, obj for the inflated item layout in the view-building code, and arrayList in getCheckedSelectedInMultiMode.

Nothing here is broken. The problem is readability, plus Javadoc that points at the wrong name. Since I am doing a rename anyway, I want each name to say what the thing is, not just be a longer placeholder.

For the setters, the obvious choice is to name each parameter after the field it fills: icon, nameView, subInfoView and so on. Then the @param tag can use the same word. Inside the body I keep the explicit holder.icon = icon form. Because the method is static and qualifies through holder, the parameter name cannot shadow anything in a harmful way. I keep setItemLayout wrapped across two lines as it is now. I am not turning these into instance setters, although the static-with-holder shape invites it. That would change how callers use them, and this task is a pure rename. The holder parameter still has no @param line. Adding one is probably worthwhile, but it is separate from this rename.

getItem and getItemId are adapter overrides, so renaming arg0 to position changes nothing for callers. It also matches the usual convention for these methods. The logic stays as it is. getItem returns null when apkList is null, when position is -1, or when position is at or past size; otherwise it returns apkList.get(position). getItemId still returns the position. I am deliberately not touching the bounds check, for example to reject other negative values. That would be a behaviour change and does not belong here.

In the filtering routine, the collected list holds the files that fail the pick check and are then removed from the list. The comment already says these are "the items that may not be picked," so unselectable fits. The null checks, the continue branches, the add, and the removeAll guarded by isEmpty all stay the same. In the view code, obj becomes itemLayout because it is the RelativeLayout found by ResourceIds.file_item_layout. The null checks on it and on the context, and the setBackground call with pieview_selector, are untouched. In getCheckedSelectedInMultiMode, arrayList becomes checkedFiles.

All of these are local or parameter names, so nothing outside this file should need to change. Java callers do not depend on parameter names. I should still search the project for anything that might read parameter names by reflection, though that is unlikely for an adapter. I also need to make sure no local is now called itemLayout in a scope that also reaches a field with that name. Inside getView it is a plain local, so the holder field is not involved.

Existing tests should pass without any edit. If coverage is wanted, tests should pin down the following. getItem returns null for -1, for size, and when the list is null, and returns the correct item for a valid position. getItemId echoes its argument. getCheckedSelectedInMultiMode returns only the checked, non-null files. The filtering routine drops the unselectable entries and leaves the rest in order.